The recheck runnable in the permission-fix fragment stores its state in a field called checkPermission, with a matching setter. That name is misleading. The value is a position in the fix-up flow, not a permission. It is moved forward through nextPermissionStep, and one of its values (10) means "open the general permission settings" rather than any single permission. Anyone reading the overlay, write-settings and notification branches has to work this out for themselves. Please rename the field and its setter so they describe a flow step. Runtime behaviour and log output should stay exactly as they are.

Today PermissionCheckTask keeps a single int named checkPermission. scheduleRecheck sets it through setCheckPermission before posting the task with a 500 ms delay. When run fires, and the activity is neither null, finishing nor destroyed, the task compares the value against 2, 3 and 4. Those map to overlay access, write-settings access and notification access. If the matching access is now granted, it calls advancePermissionStep. That method replaces the value with nextPermissionStep of itself and then branches again on 2, 3, 4 and 10. Value 10 leads to openPermissionSettings instead of a specific permission request.

That flow shows the value is a cursor in a sequence. The task reassigns it to a "next" value, and one of those values is not a permission check at all. The name checkPermission suggests a permission identifier or a flag, and it reads badly in lines such as "checkPermission = nextPermissionStep(checkPermission)". Calling it step, with a setter setStep, matches the helper it already feeds into and matches what advancePermissionStep does with it.

I am keeping this a pure rename. I could also turn the magic numbers into named constants or an enum, but nextPermissionStep and createPermissionList live outside this task and take plain ints. Widening the change would mean reworking those too. I also leave the parameter of scheduleRecheck named permission for now. It is a local parameter that is passed straight through, and renaming it adds nothing to the field's clarity. I may revisit it along with the numeric codes later.

The log strings deliberately keep their existing text, including "checkPermission=" and "nextPermission(checkPermission)=". Only the expression that supplies the value changes. That way anyone filtering logs by those messages with DEBUG_MODE on sees identical output. The tag "Perm.CallShowPermissionsFixFailFragment" also stays untouched.

The edge cases are about completeness rather than behaviour. Every read and write of the field, in run and in advancePermissionStep, has to move to the new name. That includes the comparisons against 2, 3, 4 and 10 and the reassignment from nextPermissionStep. Otherwise the class will not compile, or a stale reference could survive somewhere. PermissionCheckTask is a private inner class, so the setter's only callers should be inside this fragment. scheduleRecheck is the one I know of, and I still want a quick search of the project to confirm nothing else calls setCheckPermission.

Since nothing should change in behaviour, testing should pin down that the flow still proceeds as before. Scheduling a recheck with step 2 after overlay access is granted should advance via nextPermissionStep. If the next step is 3 and write-settings access is missing, the write-settings request should launch and advancePermissionStep should return true. Reaching 10 should open the permission settings screen. A run on a finishing or destroyed activity should do nothing. Checking that the debug log lines keep their exact wording would also catch any accidental edit to the messages.